The error-functions modules import their types under misleading aliases. dagger.Lazy appears as Provider, and the handler classes appear as DialogErrorFunctions and Api2ErrorFunctions. A reader can easily mistake the lazy handle for a javax Provider or hunt for classes that don't exist. Each module should use the real type names, with behaviour unchanged.

In ApiErrorModule, dagger.Lazy is imported as Provider. app.resources.ReleaseErrorHandler is imported as DialogErrorFunctions, and auth.error.ApiErrorHandler as Api2ErrorFunctions. The method signatures and constructor calls all go through those aliases. Functionally this is fine: the controller is still resolved only when signOut or requestAuth runs, through get(). But "Provider" suggests different semantics from Lazy. Lazy caches the instance, while a javax Provider may hand back a new one on every call, so the alias misleads anyone reasoning about when the controller is created. The same aliasing is repeated across the sibling modules with varying names. One of them even uses a_2, and its purpose is unclear.

I'll drop the aliases and import the types directly. I'll keep the override names provideApi2ErrorFunctions and provideDialogErrorFunctions, because they come from ErrorFunctionsProvider and renaming them would ripple outward. Comments that say "through the Provider" in the other modules need the same wording fix. No test should change behaviour. Compilation is the main check, plus a quick test that the controller isn't touched until signOut is invoked.